Our test suite has no check that a push notification the app receives is actually shown to the user. Downloads already have a test for their "Finished" notification, but incoming notifications about titles (for example, a movie now showing) are unchecked end to end. When notifications are enabled in the server settings and the app gets a notification broadcast with a title and message, the user should see a system notification carrying that exact title and message. We want a regression test that guarantees this keeps working.

The test class already drives the app through AppLauncher.land and a fake server whose settings() can be adjusted. It then reads posted notifications from the NotificationManager shadow, as the download-finished test does. That gives me a pattern to copy. What is missing is coverage for the received-notification path. As I understand it, a local broadcast "com.example.streamapp.NOTIFICATION_RECEIVED" with tmdb, title and message extras makes the app start NotificationHandlerService, which builds and posts the notification. I still need to confirm which component listens for that action and that it honours the notifications_enabled setting.

I'll set notifications_enabled to 1 on the server settings before landing on SplashActivity, so the home activity starts with notifications on. Then I'll send the broadcast through LocalBroadcastManager using the home activity as context, since that is probably how the real receiver is registered. Robolectric does not run started services on its own, so I wait until peekNextStartedService is non-null. Then I take that intent and drive NotificationHandlerService through create and startCommand myself. Using the intent the app actually produced, rather than building one by hand, means the test also checks the extras the app forwards to the service.

The assertions pin down that the first notification posted has the content title "The Lantern Keeper" and the text "Now showing". Those are exactly the values sent in the broadcast, so a mistake that drops or swaps the extras would fail the test. The only other edits are the imports for LocalBroadcastManager and NotificationHandlerService. No production code changes.